The offline settings screen has no test that checks it actually lists every configured section. If a section is dropped from the offline switches, users lose the ability to choose it for offline reading, and nothing catches it. The test suite should confirm there is exactly one switch per configured section.

The account jobs tests drive real activities through Robolectric, and I want the same kind of check for the offline preferences. I'll build SettingsActivity, call openOfflinePreferencesScreen, and take the current app fragment as a framework PreferenceFragment. From it I look up the category keyed "prefCatOfflineSections". The expected count comes from the app's config manager, getSectionsBarConfig().getSections(). Deriving it this way, instead of hard-coding a number, keeps the test right when the section list changes.

There is one edge case. If the configuration has no sections, an empty category would trivially equal zero and the test would prove nothing. So I first assert the count is greater than zero, then assert it equals the category's getPreferenceCount. That pins the one-switch-per-section rule. The cast to PreferenceFragment and the category key probably match how the screen is built, but I still need to check both against the settings code. The test needs no production changes.